The animation test class covers text-field end-icon behaviour and a few other animation jobs, but a large part of the animation and drawing support has no tests. Nothing exercises the animated-visibility content lambdas, remembered glow state, enter/exit fade specs, the edge-fade drawer, node flag lambdas, scaled offset updates, the user-input state holder, tick-fraction configs, fling continuations or the view-to-window matrix helpers. A change to any of them could go unnoticed. We want Robolectric tests that pin down what each of these does now, so later edits either keep that behaviour or change it on purpose.

The test class builds things by hand and drives them on Robolectric's main looper. Its last test checks that clearing the field empties the text and hides `delegate.endIconView`. What it lacks is coverage of the smaller animation and drawing pieces. Each is a lambda or holder class with behaviour that is easy to state but easy to break: which spec a fade picks, when remembered state is kept, what a draw call puts on the canvas. I'll add tests against the existing types, grouped by theme into three methods rather than one per class, to match the file's dense style.

The first group is composition. I compose an `AnimatedVisibilityLambda` and a `HighlightedContentLambda` through the `iQ3uCXbd0ZST2lp` composer, then read its recorded nodes. The `AnimatedContentHost` should carry the owner scope I passed, the content node should hold the state's value "page", and the highlighted node should hold the `HighlightScope`. For `CompositeDefaults.rememberState` I use a `SlotComposer` and compose the same lambda three times, changing the radius before the third. The first two calls must return the same `GlowState`, a changed colour must reach that kept state, and the new radius must produce a different instance. I'll assert one specific packed colour on the kept state, and also that `animationsEnabled` holds. Whether the state is kept depends on its keys, and this pins that rule.

Fade specs have three cases. From PreEnter to Visible, `VisibilityAnimationFn` should use the enter state's spec. From Visible to PostExit it should use the exit fallback's spec. If the transition spec is null it should fall back to `NoOpAnimation.defaultSpec`. The null case is the edge worth pinning, since it is the easiest to regress. I compare with `assertSame` so the test catches a copied or rebuilt spec.

For drawing, I subclass `Canvas` to record `drawRoundRect` and `clipOutRect` as strings, and use a `ContentScope` whose content callback records "content". I run three `EdgeFadeDrawer`s. The first is the `true` variant, filled over the full size. The second is the `false` variant, which clips out an inset of the stroke width first. The third has explicit offset, size and a `StrokeStyle`, and should draw a stroked rect. Comparing the whole ordered log checks that content is drawn first, checks the clip bounds, and checks the radius each variant uses.

The third method gathers the state holders. `ClearFlagLambda` should clear the node's flag, and `NodeFlagGetter` should return the head value. `PositionUpdater` should scale the offset by 2 and should not write the state again when the same offset comes in; `assertSame` on the stored value covers that. `InputStateHolder.emitUserInput` should pass itself as scope, return `UnitValue.INSTANCE` when the block returns normally, and pass `COROUTINE_SUSPENDED` through. `setProgress` should reach the target state. `TickFractionsConfig` equality and hash should follow its contents, including a later change to its fraction state. A resumed `FlingContinuation` should return the value it was resumed with and leave its label at 0.

Last, the matrix helpers. I lay a view out at (5, 7). Then `transformPreferred` should map local (1, 1) to (6, 8), and `transformFallback` should map (6, 8) back to (1, 1), with an exact comparison. New imports are `assertArrayEquals`, `assertNotSame`, `assertSame`, `Canvas`, `Matrix` and `Arrays`. Other test classes are probably getting similar coverage at the same time, but this file only needs its own tests.